The reply, reply-all and forward buttons in the mail menu call listener methods named expandMailView, collapseMailView and refreshMailView. The buttons work, but the names hide what they do and invite misuse. The interface should name each action after what it actually does.

Right now the menu_reply, menu_reply_all and menu_forward click handlers in MailMenuFragment call expandMailView, collapseMailView and refreshMailView on MailMenuListener. The implementation in SlideStackActivity shows what those methods really do. Each one checks getMailViewFragment() for null and then calls reply(), replyAll() or forward(). So the behaviour is right, but the names describe view state, not mail actions. Anyone reading the fragment would think the reply button expands a view. I'll rename them to replyToMail, replyAllToMail and forwardMail. I won't add new methods beside the old ones, because keeping both sets would leave the misleading names in place.

refreshReplyMenu already says what it does, so it stays. Every implementer of MailMenuListener needs the same rename. SlideStackActivity is one, and I still need to search for any other implementers and callers. Since this is a pure rename, compilation catches any I miss. A test should check that each button calls the matching listener method.